The featured-feed test does not exercise the real request entry point. It feeds FeaturedListParser straight into ParseConfig.parse, installs its own log hook through ParseConfig.setHooks, and calls AntiLog.KillLog before the continuation request. The other feature tests are moving to call the public request methods on the fake host's parser. This test should do the same: cover the first page and the "more" page through the requesting API, and check logging through the fake host. That way it verifies what callers actually see and does not depend on the test wiring its own hooks.

Right now the test builds the request param inline inside `feed`, hands it to `ParseConfig.parse` with a fresh `FeaturedListParser`, and maps the result to video ids. For the log check it builds an `IHotFixLog` that appends to a local list and registers it with `ParseConfig.setHooks(..., host, host)`. After the first page it expects exactly one logged line. Before the continuation it calls `AntiLog.KillLog()`, and in a finally it turns `LogUtils.enabled` back on. So the test drives the parser directly and takes over the logging path itself. It never checks the request method a caller would use. The other tests in this area are being rewritten to go through `host.parser.requestX(...)`, and this one should match.

My plan is to pull the anonymous `IRequestHomeParam` out into its own `param(more)` helper. Then `ids` takes the `FakeHost` and calls `host.parser.requestFeaturedList(param(more))`. I'm keeping `feed` and rebuilding it on `param`, since later tests in the file probably still use it; I need to check that before deciding whether it stays. Once the host supplies the hooks, the manual `setHooks` call and the local list can go, and so can the `IHotFixLog` and `AntiLog` imports. I'm leaving the try/finally that restores `LogUtils.enabled`, because it costs nothing and guards against state leaking between tests.

For logging I'll read `host.logs`. Going through the full request path, the expectation after the first page becomes 3 entries, not 1. I should confirm where each of those entries comes from rather than just copying the number into the test. The useful check is that the count is still 3 after the continuation request. That pins down that fetching more adds no log lines, and it no longer relies on `KillLog` to stay quiet.

Everything else the test checks stays the same. The first request is a GET to the home page and yields `v1`. The page id `PAGE` ends up in `YoutubeParamsMap`. The "more" request posts to the browse endpoint with `TOK` as the continuation and yields `v2`. With these checks the test covers both paging paths through the public method, and the request shapes and the logging are checked through the fake host rather than through wiring the test installs.